The download parser is hard to read and hard to check. The block dispatch switches on bare hex bytes, and each parsed block's border span is tagged with the same type as a decimal literal (0x11 becomes 17, 0x18 becomes 24), so the two cannot be compared at a glance. The day comparison for company locks uses a bare 86400L. The stop-overview accessor `getEvneTo()` has a name that is unclear. I want the block types, the seconds-per-day figure and the accessor to have meaningful names, with parsing and span types behaving exactly as they do now.

Right now the main parse loop reads the TREP byte and switches on raw literals: 0x01, 0x81, 0x82, 0x02 to 0x05, 0x11 to 0x16, 0x18, 0x19, and 0x1A to 0x1C. Each non-overview case that records a border builds a Span with a third argument that is the same TREP value written in decimal (2, 3, 4, 5, 17 to 22, 24, 25). Both overview cases, 0x01 and 0x81, tag their span with 1. So the meaning of a Span's type field holds only because two spellings of each number happen to agree, and nothing in the code ties them together. I'll introduce named int constants for each TREP value and use the same constant in the case label and in the Span.

Because they are case labels, the constants must be compile-time static final ints. The values must match the current literals exactly, or dispatch breaks without any error. The overview is the one subtle spot. Both the legacy 0x01 block and the signed 0x81 block currently produce a span of type 1. The case labels get their own names, TREP_OVERVIEW_LEGACY and TREP_OVERVIEW_SIGNED, but both spans use a shared TREP_OVERVIEW that has to stay 1. Whatever reads overviewBorders' type probably expects that single value, and I'll check that before settling it. For 0x1A, 0x1B and 0x1C I only know the byte layouts described in the comments, not what the blocks mean. So I'll name them TREP_26, TREP_27 and TREP_28 instead of inventing a meaning the code doesn't support.

In the company-lock loop, activityDate and the lock start and end are in seconds, and each is divided by 86400L to compare whole days. I'll replace that with SECONDS_PER_DAY. Whether the constant is long or int doesn't matter here: the left operands are long, so the division stays long either way. The inclusive bounds stay as they are.

The other rename is in StopOverviewBlock. The list field evneTo and its getter getEvneTo() become vehicleStopRecords and getVehicleStopRecords(), and the class comment changes with them. The getter still returns a fresh array in parse order. In this class the three callers, the time-range event lookup, the per-day grouping and getAllEvents, switch to the new name. Their null-pointer behaviour when block 0x18 was never parsed stays as documented. Other callers of getEvneTo elsewhere in the project still need a search so the build doesn't break.

I'm not considering a lookup table or enum for the TREP values. A switch on constant ints keeps the control flow and logging exactly as they are, while an enum would need a mapping step and would change how the spans store their type. The aim is naming only, with no change in behaviour.

For tests, I would parse a representative download containing each block type before and after the change. The activities map, blockBorders, extraBorders and overviewBorders should all come out with identical start, end and type values, including type 1 for both overview variants. getAllEvents and the date-range event query should return the same results from the stop records. The company-lock filter should count the same activities for a lock that ends partway through a UTC day, so that day is still included.